The audio-level handler that feeds the recording waveform is a class named just "Q" in app.nowplaying.listeners. Nobody reading the two recording screens can tell what it does without opening it. It should get a descriptive name that says it turns microphone amplitude into visualizer levels, and both recording activities should keep working exactly as they do now.

Today both recording activities create a fresh Q when the recording service connects and pass it to the GLAudioVisualizationView through linkTo before recording starts. Q extends DbmHandler<Float>. Its class comment says it receives MediaRecorder.getMaxAmplitude values from 0 to 32767 every 10 ms and scales them to 0..1 for each layer. That comment is the only explanation of the name, so a field typed Q, such as voiceSession or audioMeter, tells the reader nothing. I'm renaming the class to AmplitudeDbmHandler. The name states what it consumes (amplitude) and what it is (a DbmHandler), and it fits the library's own naming better than something vague like "meter".

This is a pure rename with no behaviour change. The package stays the same, and so do MAX_AMPLITUDE and the scaling. Each activity has to change in three places: the import, the field type, and the constructor call. In this activity the doc comment on the connection also names the class, so it needs the new name too. I'll leave the field names voiceSession and audioMeter alone. Before finishing I still need to check for any other reference, for example proguard rules or other callers. No new test is needed, but a successful build of both activities confirms the rename is complete.